The tribute list on the ShangGong screen skips a page whenever a load fails. The page counter advances as soon as a request is sent, so after a failed request the next refresh or load-more asks for the following page, and the failed page's items never appear. The counter should only move forward once a page has actually arrived, so a failed page is requested again.

Right now loadTributeList passes page++ straight into getMo_rizhi_gong. The request gets the current value, but page moves ahead at call time, before any reply comes back. If response.isSuccess() is false, loadSuccessEvent goes out with false, but page already points one past the page that failed, and that page is lost. The same post-increment pattern sits in LeaveMessageVM, MyCodeVM, XiupushiEarningsDetailVM, RegionalPartnerMainVM and ShoppingOrderListVM. I'm fixing all of them the same way. I'll send page as it is and increment it inside the isSuccess branch of the Consumer. Decrementing on failure, the way XiupushiEarningsDetailVM does, would need guards like its pageIndex != 1 check, and it is easier to get wrong.

Reload still resets page to 1 before calling, so replaceMode behaviour doesn't change. A network error that never reaches this Consumer also leaves page untouched, which is the outcome I want. The field's javadoc and the inline comment both describe the post-increment and need rewording. A test should check two things. First, a failed response leaves page unchanged, so the next call sends the same number. Second, a successful one advances page by exactly one.